The system table query operation, which selects every column of schema.table and emits one row per column followed by one row per record, cannot run in this engine. It and the service context interface it uses are still written against item, run-info, operation and reader types that the engine's operation model does not use. That model uses ResultRow, StatementVisitor, InsightAction and Cursor. I want this operation to run like any other: it should be given the usual operation context, read its schema and table inputs, and emit its metadata rows and data rows to the caller in the same way.

Today ServiceContext declares its item, run-info, operation and reader types as DataItem, ExecutionInfo, ServiceOperation and ItemReader. That covers the input, output and info items, newItem, the invoke, call and query families, runOperation and queryOperation, and the two open-reader methods. SysTableQuery implements ServiceOperation through getDescriptor and executeQuery, and it works on DataItem, RowReader, DbConnection and similar types. The engine's operations are InsightAction objects run with an ActionContext, and its rows and readers are ResultRow and Cursor. These two sets of names do not meet, so nothing in the engine can host this operation.

One option is to write adapters that wrap ResultRow as DataItem and Cursor as ItemReader. That would keep two parallel type sets in use permanently, and every crossing between them would need a conversion. Another option is to rewrite SysTableQuery against ActionContext alone. It relies on getValue, getObject("connection") and getOutputItem with setColumnMapping, and ActionContext probably does not offer all of these. I prefer to keep ServiceContext as the richer interface and retype it onto the engine's types: DataItem becomes ResultRow, ExecutionInfo becomes StatementVisitor, ServiceOperation becomes InsightAction, and ItemReader becomes Cursor. The method names, parameter order and throws clauses stay as they are, and the class comment should now say InsightAction. InsightClient, which already holds the StatementVisitor, the input ResultRow and the handler, can then implement ServiceContext as well as ActionContext. SysTableQuery becomes an InsightAction. Its execute method casts the ActionContext it receives to ServiceContext, and the rest of its body keeps its shape.

The output item needs care. SysTableQuery calls getOutputItem once, sets column mapping on that row, and then fills and pushes it repeatedly. At present InsightClient's pushItem hands the current PropertySet to the handler and replaces it with a new one. The operation would then keep writing into an orphaned object, and its column-mapping flag would apply only to the first row. So the output should become final. pushItem should emit a merged copy and clear the original in place, and beginItem should clear rather than reallocate. Whether clearing keeps the column-mapping flag still needs a look.

There are smaller mapping points as well. getValueAt takes an index from 0, while input references use name#n from 1, so it has to read propName#(index+1). getValueCount must return 0 when the input has no values list. getInfoItem can come from the visitor's header item. The cast in SysTableQuery fails with a ClassCastException if it is ever handed an ActionContext that is not also a ServiceContext. That is acceptable for now, because InsightClient is the context the engine hands to operations.

Other parts have to move with this. SysTableQuery needs the connection's settings object and calls prepareStatement and executeStatement on it. ConnectionProperties3 therefore needs an executeStatement that binds ? parameters by index from 1 (null meaning none) and returns a Cursor. That method caps the result at maxRows, with 0 or less meaning all of them, and returns null for an update count. The query-building classes also change to the engine's SelectQuery, ColumnReference("*") and TableRef. I still need to check the callers of the old ServiceContext methods.

A test should run SysTableQuery through an InsightClient with a collecting handler. It should assert that the column metadata rows are emitted before the data rows and that each emitted item is a separate copy. It should also check that column mapping still holds on later pushes. Separately, the test should pin down getValueAt(name, 0) reading name#1, getValueCount returning 0 for a missing input, and executeStatement stopping at maxRows.